The single-line text input dialogs (profile name, fax header, a requirement's value) should behave the same everywhere. Prefill the current value. Show a character counter. Trim the saved text. Disable Save while the text is blank, unless an empty value is allowed. The My Fax header dialog should keep working under that shared behaviour.

The fax header case in MyFaxActionHandler opens the dialog with the current header as its initial text. It passes input type 97, a limit of 20, allowEmpty true, no text-change listener, and a MultiActionFunction2(multiCallback2, 11) callback. It then appends a trailing 1024, whose role is unclear. The shared helper's show now takes exactly nine parameters with no defaults: context, title, hint, current value, input type, max length, allowEmpty, an optional onTextChanged, and onConfirm. The extra integer no longer fits and has to go. Everything else in the call stays as it is, including storing the dialog on the activity and setting the screen name. Other callers probably pass the same trailing value and need the same adjustment.

Because allowEmpty is true, Save stays enabled even for a blank header, so the user can clear it. The callback receives the trimmed text. A test should check several things. The dialog prefills the existing header. Input is capped at 20 characters. Save stays enabled when the field is emptied. The value reaching the callback is trimmed.